Sorting a big byte array that holds a long run of equal values is very slow and can run out of stack. In the worst case each partition step peels off only one item. Equal keys should split evenly so that recursion depth stays reasonable. This needs to match the other big-array types.

The partition in xBigArrByte first parks the pivot at rightmark. It then scans from leftmark and moves only items strictly less than pivotValue down to storeIndex. Take a range that is almost all zeros, where the pivot is also zero. Nothing qualifies, so every equal item lands on the right side. Each call then shrinks the range by only one, which makes the recursion as deep as the range is long. I keep the Lomuto shape and the block-wrapping storeIndex logic as they are. I add a local `equal` flag that toggles on each item equal to the pivot, and that item moves left only when the flag turns true. A run of equals therefore alternates between the two sides and splits roughly in half. A three-way partition would also work, but it would mean reworking the block-index bookkeeping. The toggle is a one-condition change.

The short-circuit matters here: the flag must flip only on equal items, so the assignment sits after the equality test. The float, double, short and long variants need the same fix. The test should redim to 50000 entries, sort a mostly-zero array with a single 1, and check the first, second-to-last and last positions without stack failure.